The feature container that builds the app's stores no longer matches the app graph it is given. It still reads graph members such as repository, pager, listing, syncWorker, navigation, store and sessionProvider. The graph now exposes its collaborators under other names: an API client, an auth session manager, a notification bridge, an exercise API, a clock, build info, and a latest-release screen that creates the session scope. The stores, the settings sync and the session scope should all be wired to what the graph actually provides, so the container compiles and each store gets the right dependency.

Today most stores in FeatureContainer take their collaborators from component. GrammarStore, ImageGateway and StepTitleApi get component.repository. The SubscriptionManager sync queue, the LeaguePromotionTracker logger and the throwaway SettingsSync all get component.pager. DeckViewModel takes component.listing as its lesson gateway. HomeViewModel takes component.syncWorker as its pair loader. Both HomeViewModel and LearnViewModel take component.navigation and component.store as badgeAwarder and lessonEngine. The session scope comes from component.sessionProvider.create(this, scope).

The graph is probably the AppContainer class. It offers apiClient, authSessionManager, notificationBridge, exerciseApi, clock, buildInfo and latestReleaseScreen, so the old references have to move. I am mapping them one to one: repository to apiClient, pager to authSessionManager, listing to notificationBridge, syncWorker to exerciseApi, navigation to clock, store to buildInfo, and sessionProvider.create to latestReleaseScreen.createUiState. The same mapping already appears in the route rendering code, which now reads routeState.authSessionManager.getSessionFlow() where it read pager, and buildInfo as its ProgressSource where it read store. Using it here keeps both call sites in agreement.

This only renames references. It does not reshape the stores or add adapters, so each constructor parameter type still has to accept its new argument. The ones I most want to look at are badgeAwarder taking a Clock, lessonEngine taking a ProgressSource, and lessonGateway taking a NotificationBridge. Where a type does not line up, the parameter or the graph member needs attention rather than a cast. I also keep the declaration order as it is. grammarStore must be initialized before lessonStore, stepStore and assessmentStore read it. The SettingsSync init block reads profileStore.settingsSource, so it has to stay after profileStore. createUiState still receives this mid-construction, so it must not touch properties declared below it.

A test should build FeatureContainer against a fake graph. It should check that grammarStore and the assessment gateways share the same apiClient. It should check that lessonStore, leaderboardStore and SettingsSync share one authSessionManager. It should check that both view models get the same clock and buildInfo. It should confirm that construction completes without reading an unassigned property.